App-level helpers (device ID, user ID, channel, SDK version, status bar handling) are reached through the ad bridge's AdHelper, so ordinary app code like analytics depends on an ad-specific class. These lookups should live in a shared utility, and every caller should use it.

In SensorsTracker, the install event puts AdHelper.getDeviceId() into its properties. The super properties use AdHelper.getUserId() as the current user ID. Other callers across the app use the same class: DebugInfoActivity, SplashActivity, ModuleManager, BannerAdView and WebViewActivity. So the helper has become a grab bag of general lookups sitting in the ad bridge. The HashUtils class in the same bridge package already holds generic utilities. I'm moving the accessors there rather than keeping AdHelper as a thin forwarder, so there is a single place to maintain. getChannel, for example, reads the channel through AdSdkManager when it has it cached and falls back to reading it directly otherwise.

This file only needs the two call sites switched. The JSON keys and the rest of the tracking stay as they are. Its imports probably need a look too, to drop AdHelper if nothing else uses it. The WebViewActivity notch and status-bar calls also change names, so I need to check that the new methods return the same heights. A test should check that the install properties and super properties still carry the same device ID and user ID values as before.